On the login screen, the show-password toggle does not reliably reveal the password as readable text. Also, after a successful login, other parts of the app that wait for the login broadcast are never notified. Both need fixing so login state stays in sync.

In doShowPassword, the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. The hidden branch correctly combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. A variation without a class leaves the class bits at zero, so the editor probably does not treat the field as text and the reveal misbehaves. The fix is to OR in TYPE_CLASS_TEXT the same way the other branch does. I am not switching to a transformation method, because the existing toggle is built around input types and this keeps the two branches symmetric. One thing to check is whether the cursor jumps to the start after the change.

In the success path, an Intent with action "LOGIN_BROADCAST" is built but never sent. I'll call sendBroadcast(intent) right after setting the action, so the settings save that follows still runs unchanged. Which receivers listen for that action still needs a look. A test should confirm that the field's input type includes the text class when shown, and that a successful login emits the broadcast.